The tests and app code open and close the playlist database through calls named `b_2.a(...)` and `b_2.b()`, and load thumbnails through `f_2.b(...).a(...).a(...)`. These names say nothing about what the calls do, which makes the playlist code and its tests hard to read and maintain. The same calls should be made through the ORM's and the image loader's readable public API, with unchanged behaviour.

Today this test class re-initialises the ORM with `b_2.a(app)` before it queries `PlayList` and `TrackInPlaylist`. The same pair, `b_2.a`/`b_2.b`, appears across the app: the playlist dialogs, the rename listener, the adapters and `ActivityTrackInPlaylist`. What these calls mean is unclear from the names. In context they clearly open and close the Sugar ORM context. I am switching every call site to `SugarContext.init` and `SugarContext.terminate`, and `PlaylistAdapter`'s thumbnail chain to `Picasso.with(context).load(url).into(imgThumb)`. I considered wrapping the calls in a local helper, but that would only add another layer. Using the libraries' own names is clearest.

The call sites must keep their current pairing. The comment in `PlaylistSelectDialog` ties init in `onCreateDialog` to terminate in `onDestroy`, and that comment needs updating to the new name. In this test, the re-init after the dialog closes matters, because the dialog's teardown probably terminates the context. The existing assertions already pin the behaviour down: one saved `TrackInPlaylist` for the checked playlist, and "Run" stored as the created playlist's name. They should pass unchanged.